The IM module still exposes its configuration through a getConfig() method, and it reads the SDK's remote log service and the IM config repository through getter calls as well. The DB module and the rest of the SDK are moving to Kotlin property access. IMModule.config should work the same way, returning null when no repository is set yet, so the SDK API reads consistently and still compiles against the updated SportSdk and config repository.

Right now IMModule.getConfig() returns iIMConfigRepository?.getConfig()?.value. That repository is captured inside provideRetrofit, whose provider the comment says is called once per onCreate. provideRetrofit then reads repo.getConfig().value.baseUrl twice. One read happens once, for Retrofit's baseUrl. The other sits in the BaseUrlInterceptor lambda, which reads it again on every request. The HTTP client is built with SportSdk.getRemoteLogService(). SportSdk and IIMConfigRepository are switching to properties, so these calls have to become SportSdk.remoteLogService and repo.config. I'm replacing the public getConfig() with a read-only config property whose getter keeps the same safe-call chain, so callers still get null before the repository exists.

The holder's value is probably nullable now. DBModule needs the same adjustment on its existing repository.config.value. In both Retrofit build sites I'm asserting non-null with !! rather than falling back to a default URL. Without a config there is no usable base URL, and a quiet placeholder would only hide the misconfiguration. One edge case: the interceptor lambda evaluates on each request, so a config that later becomes null throws at request time. IMAuthInterceptor.withToken needs the same !! change. Any other callers of getConfig() or getRemoteLogService() still need a look. A test should check three things: IMModule.config is null before setup, Retrofit takes the repository's baseUrl, and the interceptor picks up an updated baseUrl.